When live beauty settings arrive while a frame is being processed, they can be silently dropped. The frame processor reads the pending settings and then clears them in a separate step. A write that lands between the read and the clear is wiped out, so the user's latest adjustment never takes effect. Every new settings write should be applied exactly once, and the most recent write should always win.

Right now `pendingSettings` is a `@Volatile` nullable field. `applySettings` writes it from whatever thread delivers the settings. The frame path reads it in two places, `process` and the renderer-init path after `FBUICacheUtils.initCache`, each with `pendingSettings?.let { pendingSettings = null; writeSettings(...) }`. Volatile gives visibility but not atomicity. If `applySettings` runs after the read but before the null assignment, the newer payload is overwritten with null and lost. The comment promises "latest settings win", and this race breaks that. I could wrap the field in a synchronized block, but the access here is just one swap. An `AtomicReference` with `set` on the writer side and `getAndSet(null)` on the consumer side expresses take-and-clear as one operation, without a lock on the render thread.

The consumer side still writes settings at most once per payload, and the rebuild path still consumes first when it runs. A write that races either consumer is now either the value taken or left behind for the next frame. It is never discarded. The other fields, such as `processedFrameCount`, are only touched on the frame thread, so I'll leave them alone. A test should hammer `applySettings` from another thread while processing frames. It should assert that the last applied payload is always eventually written, and that no payload is written twice.